The note publish screen no longer lines up with the shared step-view and presenter contracts it is meant to implement. The view is now typed against the presenter and post item, and the publish activities call the presenter through the contract's method names. The presenter still exposes its older names and signatures, so the publish flow does not compile. The presenter should answer to the same names and types as its view and activities: nullable post-item callbacks and a mutable photo list. Publishing, draft saving, exit handling and empty-content checks must behave exactly as before.

The presenter already has the behaviour the screen needs, but under names its collaborators no longer use. The view now calls setCallback to load data, getData for the current item and getPhotos, which it expects to return a MutableList<PhotoModel>. The presenter still offers loadData, getPostItem and a read-only List. It also still calls view methods that have been renamed or retyped. It asks the view for state where the view exposes textCount, for showLoading where it exposes refresh, and for setTiming and setPostItem where it now has updateTimingInvalidTip (which takes the whole post item) and setData. It logs through logEvent where trackEvent is the hook to use.

I'm renaming on the presenter side to match the contracts. I'm not adding forwarding methods in the view or keeping both old and new names, because the view and the activities are already written against the new names. Two parallel APIs for the same concept would only invite drift. The load callbacks become RequestCallback2<PostItem?>, which matches the object the view passes in. The private helpers requestPublishToken and loadEditItem change with them, since they just hand the callback on.

The field that holds the incoming arguments needs care. A Kotlin property named arguments produces a getArguments getter, which would probably collide with the getArguments() override the contract requires. So I'm storing the arguments as publishArguments and having getArguments() return it. The other reads of arguments inside the class, in the init block, setCallback and loadEditItem, still need a look. I have to confirm they resolve to the override and not to something stale. The call to attachView(view) needs a private definition here: it sets the page listener and schedules message 3 on the handler 30 * 1000 ms later. Code already refers to photoList, so I'm defining it as a private getter over photoModels. That way getPhotos can hand back the same mutable list.

Behaviour has to stay identical, so the edge cases sit in the view-state checks, which I'm carrying over with the same constants. hasPublishableContent returns true when there are photos and textCount is not 4. It returns false when there are photos and textCount is 4. With no photos, it returns true only for textCount 2 or 3. The empty-content toast is skipped when textCount is 4. On exit, no photos plus textCount 0 still quits without a dialog or a draft. The publish_cancel event keeps its stay_time and is_redit parameters. The loading indicator is still only triggered for the edit and draft scenes.

Other code has to move with this. The view now uses bindView, setStep and an isEditing property. The activities use setPhotos, start, finish, submit and setPost, and the quick variant's createLayoutView returns the non-generic PublishView. Those members live elsewhere in the presenter and probably need the same alignment. I'll check each one resolves, and that the base contract interfaces declare the signatures I'm overriding.

A test should fix the content rules. Use a fake view that reports each textCount value with and without photos, and assert the result of hasPublishableContent and whether the toast fires. It should check that getArguments returns the arguments passed at construction, and that getPhotos returns the same mutable list the presenter works on. It should also drive the exit path with no photos and textCount 0 and confirm no draft is saved.